The view-binding classes carry an "Activity" prefix (ActivityImageSliderBinding, ActivitySplashBinding) that does not match the naming wanted for the binding package. Rename them to drop the prefix, and update the image slider and splash screens so everything still compiles and binds the same views.

ImageSliderActivity holds a public ActivityImageSliderBinding field. It builds that binding by hand once the child lookups succeed: back button, more button, view pager, root layout and toolbar (looked up by id 2131362556). It then calls setContentView on the root layout. SplashActivity does the same with ActivitySplashBinding. The only problem is the type names. I rename the classes themselves to ImageSliderBinding and SplashBinding and leave their fields and constructor signatures as they are. That way every call site changes only its import, field type and constructor name, and argument order and behavior stay the same.

The binding field is public, so other code may refer to the old type. I still need to search the project for any remaining uses of ActivityImageSliderBinding or ActivitySplashBinding before I call this done. No runtime behavior changes, so the real check is that the project compiles and both screens still inflate and set their content views as before.